Changing any camera setting, such as speaker volume, re-arms the camera, because every parameter update reports the guard as on. A disarmed camera should stay disarmed after the user changes a setting. Separately, the smart alert (警戒区域) screen always opens for one fixed test device rather than the device being configured.

Right now the shared update request in DSSettingActivity adds the caller's parameters, then the device id and name, and then always adds AlarmFlag "1". So a volume or sensitivity change sent while the camera is disarmed quietly arms it again. The fix is to send the guard state the screen already tracks in armStatus, "1" or "0". Forcing a fixed value cannot be right in both states. I skip the flag when actionVal is "一键配置". The old comment says one-key setup sends AlarmFlag too, so that path probably supplies its own value, and adding a second one would conflict. I still need to confirm that armStatus follows the arm switch right away, including before the first server response.

The zhinengjingjie click passes the hard-coded id "4d356d5b84e0c964" to AlertSetActivity. It should pass acct, which is the same id the update requests use. A test should arm the camera, change sensitivity and see AlarmFlag "1". It should then disarm, change the volume, wait for the new Volume value and check that AlarmFlag is "0".